When the trip list fails to load, because of an HTTP error or a network failure, the pod screen hides its spinner and leaves an empty container with no explanation. Users should be told that trips could not be loaded, and the screen should close, so they don't sit on a blank page.

In the Retrofit callback for TripAnalysisResponse, onResponse handles the success branch, which in some cases already calls finish(). In the else branch for an unsuccessful response, it only sets pbr to View.GONE. onFailure does the same. Both error paths leave the activity open with nothing in it and give the user no feedback. The comment in the else branch even records that the container stays empty.

I'll treat both paths the same way. Each hides the progress bar, shows a short Toast saying "Unable to load trips" using PodActivity.this as the context, and then calls finish(). I'm not adding an inline error view or a retry button. The success path already closes the screen in some cases, so closing on error matches that, and no layout has to change. I'll update the else-branch comment to describe the new behaviour. A test should mock both an error response and a thrown failure, then check that the toast text appears and the activity is finishing.